When a mock paper's answer card opens after time has run out, it hands the paper in, and first asks the server whether the paper can be submitted. If that check fails and a retry also fails, the user is not clearly told that the hand-in did not go through. The user should instead see the "submit paper failed" dialog so they can act on it.

The answer card test class already covers the normal timeout hand-in. Opening the card in that state ends in either the activity finishing or a visible SubmitPaperDialog. What it does not cover is the path where the pre-submit check on apiv3/user/exercise/checkSubmit fails. As I read it, the hand-in retries that check once, and when the retry also fails it should fall through to SubmitPaperFailedDialog instead of hanging silently or finishing. I need to confirm in the presenter or manager that the failure after the retry really reaches that dialog.

For the test, I make the check endpoint answer with a body that is not JSON, such as "busy". That makes both the first call and the retry fail without any network trickery. I open the card with the same open(1) helper. Then I wait, with a generous 15-second limit because there are two round trips, until the latest ShadowDialog is a SubmitPaperFailedDialog and is showing. The stubbed answer must be cleared in a finally block so other tests see the normal server again. That needs imports for SubmitPaperFailedDialog and server.Server.